The ready screen's menu listener for the smart pen implements an interface with an unclear name, n1.b.h.p0.a, instead of the popup menu's click listener. It also fetches the view model through a generic getter. Tests need to drive this menu directly, so the listener must be a standard menu click listener, and choosing photo submission must open the homework screen for the current paper.

Today ReadyMenuClickListener implements n1.b.h.p0.a. That name is unclear, and nothing in the listener says what it is meant to be. The onMenuItemClick(MenuItem?) override matches PopupMenu.OnMenuItemClickListener from androidx.appcompat, so I'll implement that interface directly and import it. The redo branch reads paper images through activity.getViewModel(). The activity is being reworked around a concrete DrameRenViewModel and now exposes a viewModel property. SubmitWorkClickListener is moving the same way, off getViewModel<DrameRenViewModel>(), so I'll switch this listener to activity.viewModel.paperImages to keep the two consistent.

The null case stays as it is. When paperImages is still null, the let block does nothing, because the redo flow needs the paper info. A test should connect a pen, write strokes, wait for paperImages, and call onMenuItemClick with the menu_photo item. It should then assert that HandHomeWorkActivity is started with a PaperInfoDTO whose paperId is 9005.